The interactive session can open the information details screen only by tapping a posted notification. To check how that screen handles a particular payload, including ones the parser rejects, I want to open it straight from a "KEY=VALUE ..." line. The test that builds that intent should stop duplicating the parsing.

Today the test theDetailsScreenWithAPayloadTheParserRefusesCloses builds the payload inline. It splits MESSAGE on spaces that come before a letters-only key and an '=', puts each pair into a JSONObject, and attaches the result as the "martrans.information.payload" extra on an intent for InformationPushActivity. The interactive "open" command can only take a notification index through PushDriver.open, so a session cannot reach the details screen with a payload of its choosing. I move that intent-building into PushDriver as a details(context, pairs) helper, and the test and the session both call it. Copying the loop into the session instead would leave two parsers that drift apart.

The shared parser should cope with sloppier input. It trims the line, splits on any run of whitespace that comes before a key and an '=', allows digits, underscores and dots in keys, and skips fragments that have no key before '='. In the session, an argument containing "=" goes to details; anything else keeps the N [ACTION] path. The help text needs the new form. The test should still show the refused payload closing the screen.